After a server restart, a skyblock island that is shared through an FTB Teams party loses track of its team. The island's id, its team id, its claimed chunks and member names should all survive, so that the owner can still run "sb kickmember" on a party member afterwards.

The island and its FTB team link are probably kept only in memory, or saved in a form that does not reconnect after a reload. If so, after `restart()` `ModEvents.getPlayerIsland` may return a fresh island, the team id may not match, and the nine claimed chunks may not be tied to the rejoined owner. Kicking by UUID also depends on resolving the member's name after the restart, because the message reads "Kicked Kip from your team." I need to look at how the island, team and claims are persisted and reloaded. The fix should be to restore the saved link, not to rebuild a new team on join, because rebuilding would lose the party membership and the claims.

Another player, Kip, joins Jon's party through the ftbteams command rather than an sb command. That path also has to be recorded, or Kip will be missing from the team after the restart. The test should check, after the restart, that Jon has the same island id and team id, still holds 9 claims, that the kick message names Kip, and that Kip is no longer a member.